Several transfer failures currently end as if they succeeded. A download the server refuses leaves no local file, yet the call returns normally. When copying a local directory, a file that cannot be opened is skipped without any error. A data command whose server ends the transfer with an error reply, such as 451, is not reported as failed. Separately, ASCII downloads drop any line feed that has no carriage return before it, which corrupts Unix-style text. Failures should raise FtpException, and a lone line feed should be kept, so callers can rely on what they get back.

I see four separate ways the client hides or damages a result. In downloadEntry, the catch block closes the data socket, deletes the partial local file and then returns 0. The javadoc and the caller's comment both admit that 0 means either "ok" or "failed and deleted". The caller near the result==1 check only treats 1 (cancel) and 2 (file not creatable) specially. A failed file therefore counts as a success, and putFile returns normally after a refused RETR. The fix is to rethrow e after the cleanup instead of returning 0. The file is still deleted first, so no partial file is left behind, and the exception reaches the caller. I also need to check that the method's throws clause allows the rethrow for the type being caught. I will rewrite the javadoc and the caller's comment: 0 now means success only, and failures arrive as exceptions.

In the directory-copy code, the switch on the per-file result throws FtpException with #FTP_TRANSFERT_ANNULE for 1 but has no branch for 2. A local file that cannot be opened falls through to errorLevel=LEVEL_ONE_B and the loop carries on. I will add a case 2 that throws FtpException with #FTP_ERR_TRANSFERT_FICHIER and localFullPathTo, matching how the cancel case is built. I am keeping the same error code of 0 as the cancel branch. I still need to confirm that this message key exists in the bundles and takes the path as its argument.

For the data commands, the finally block calls readReply(NO_REPLY) when dataSocket is non-null and errorLevel is LEVEL_ONE. It reads the final reply but never checks it, so a 451 after the data has been sent goes unnoticed. After that read, I will set errorLevel to LEVEL_ZERO_A whenever replyCode is below 1 or above 3. As I read it, replyCode here holds the first digit of the reply. I am relying on LEVEL_ZERO_A being the state that later code turns into an FtpException that carries the server's reply text. The test should confirm that by checking that the message contains "451". I prefer this to checking the reply in each caller, because every data command passes through this finally block.

The ASCII loop sets isLastByteLF for each byte. When the previous byte was a CR, it writes either LINE_SEPARATOR or a lone CR. A LF that does not follow a CR matches neither branch and is dropped, so "a\nb" comes out as "ab". I will add an else-if that writes LINE_FEED when the byte is a LF and isLastByteCR is false. A CR LF split across two reads still works, because isLastByteCR carries over between blocks and the new branch only fires when no CR was pending. The comments above the loop need to mention that a lone LF is copied unchanged.

Tests should use the fake server. One should make RETR reply 550 and expect putFile to throw, with the download folder left empty. Another should upload a folder containing a dangling symlink and expect FtpException. A third should have a RETR handler send data and then 451, and expect sendBuffer to throw with "451" in the message. The last should send "a\nb\r\nc" in ASCII mode and expect the lone LF kept and the CR LF turned into the system line separator.